AccountRepository declares its reactive types under short, unclear names such as of.a0_2, of.b_2, of.f_2, of.e0, of.l_2 and of.p_2. That makes the class hard to read and review: you cannot tell at a glance whether a method returns a single value, a completion signal or an optional value. The same problem exists in several neighbouring classes in the package. Every signature, field and local should use the RxJava 3 type names it actually represents, so readers and callers can see each contract. Runtime behaviour must stay exactly as it is.

Today AccountRepository wires everything through opaque type names. The constructor takes an of.r_2<Long> from api.getLastRotationTime() and picks a scheduler typed of.z_2 from ng.e_2.c. The public AuthSession overrides return of.a0_2, of.b_2, of.h_2 and of.l_2. The private helpers and their static call* bridges return of.f_2, of.e0 and of.p_2. From how they are used, of.a0_2 is a Single, of.b_2 a Completable, of.f_2 a CompletableSource, of.e0 a SingleSource, of.h_2 a Flowable, of.l_2 a Maybe, of.p_2 a MaybeSource, and of.a_2.BUFFER is the backpressure strategy. Nothing in the names says any of this, so a reader has to work out each contract from the call chains.

The aim is readability, not a change in behaviour. I import the io.reactivex.rxjava3 core types, plus Schedulers, and swap each opaque name for its real one. The rotations stream becomes an Observable<Long>, and the scheduler becomes a Scheduler taken from Schedulers.c. The static factories move with their types: Completable.h, Completable.m, Single.e, Single.f and Single.l. The member calls keep their present short names, such as .f, .q, .u and .x, because I am only changing type names.

I considered a larger cleanup in the same pass. That would mean giving the raw Single and SingleSource returns proper type arguments, and renaming the other unclear helpers such as cg.v0_2, cg.g0_2, yf.b_2, yf.l_2, yf.h_2.a and ag.j_2. I am leaving both for now. Adding generics could expose unchecked-call warnings or mismatches at the callers of callToDeletionError and callApplyTokenExpiry. A pure type-name swap compiles to the same calls and is easy to review. So toDeletionError stays a raw Single, and fetchLabel and applyTokenExpiry stay raw SingleSource.

The edge cases are mostly about types matching exactly. Every override has to keep the return type the AuthSession interface declares. That interface probably needs the same renaming, so I still need to check that it agrees. requireAll builds a CompletableSource array. Building it still calls legacyLogout(), config.clearCache() and registry.reset() right away and in that order, and the types of those three must still fit the array element type. failIfRegistered still unboxes its Boolean, so a null argument still throws NullPointerException. observeLoginState still buffers, now written as BackpressureStrategy.BUFFER.

This cannot land alone. The collaborators this class calls need matching signatures, or the class will not compile against them. Those include AuthManager, with its BehaviorSubject and PublishSubject fields and its Maybe and Completable returns, and JourneyBookmarkRepositoryImpl and LocationTracker in the same style. The remaining collaborators, such as api, config, registry, session and CompletableSupplier, probably need the same treatment. I need to check every caller of the static call* bridges, since their declared return types change.

Tests should show that nothing observable moved. failIfRegistered(true) should still error with an IllegalStateException saying "Already registered", and false should complete without error. toDeletionError should still produce ACCOUNT_DELETION_FAILURE with a null message, with the original throwable as the cause. refreshAccount with a matching vid should only save credentials. With a different vid it should also clear the config cache and reset the registry. clearToken and getUserData should still run pollStatus before their callable. fetchLabel should pass null as the token whenever localStore reports offline.